After I edit the organisation details from Settings and save, the dashboard still shows the old name, address, slogan or logo. The stored values did change. The dashboard should show the updated details as soon as the save succeeds, without a restart.

After a successful update (rows > 0), OrganisationFormController calls dashboardController.refreshOrganisationDetails() first. Only after that does it copy the new values into ctx: the name, address and other fields listed in params, plus the logo whenever newLogo is non-null. The dashboard refresh probably reads from the shared OrganisationContext, so it redraws from values that have not been updated yet. That matters now because the Settings screen opens this form with OrganisationContext.getInstance() and passes its own dashboardController, so this path is a normal one.

The fix is ordering. I'll move the refresh so it runs after all the ctx setters. I could have the refresh take the new values as arguments, but ctx is already the single source of truth, so reordering is smaller and keeps it that way. A null dashboardController still skips the refresh. A test should update the name and logo, then check that the dashboard shows the new values right after the save.